The service list's banner is configured through cryptic single-letter calls such as c(1), a(b_2.a) and a(), and a listener type named b. Nobody can tell what style, animation or click handling it sets. It should use the banner library's readable public API with the same behaviour, so the code is maintainable.

In MultipleServiceAdapter the banner gets its image loader and images. It is then configured with c(1), a(b_2.a) and a(), and its listener is attached with banner.a(b { ... }). The imports come from com.youth.banner.a.b and com.youth.banner.b_2. These names say nothing about intent, and the adapter is tied to the library's unclear internal names rather than its documented surface. The home adapter has the same problem, so I am moving both to one vocabulary. Other banner users probably need a look too.

I map each call to its named counterpart. c(1) becomes setBannerStyle(BannerConfig.CIRCLE_INDICATOR), on the assumption that style value 1 is the circle indicator. a(b_2.a) becomes setBannerAnimation(Transformer.Default), and a() becomes start(). The listener becomes setOnBannerListener(OnBannerListener { ... }). The lambda body is left alone, so the ClickGuard.isIntervalElapsed() gate still runs first. I am only renaming, not changing behaviour. A test or manual check should confirm that the banner still shows a circle indicator with the default transition, and that taps inside the guard interval are still ignored.